The playlist manager service no longer builds against the current Playlist API. It still refers to a builder type for expansion, a loader state enum, and loader and expander methods that the nested Playlist classes no longer offer in that form. The expand path also copies artist, cover art, album and genre from the source playlist instead of its track data. The sibling playlist managers are being brought in line with the same API. This one needs the same treatment so the app compiles and loading, expanding, cancelling and teardown keep working as they do today.

Today this service keeps a volatile Playlist.PlaylistLoader as playlistStore and a Playlist.PlaylistBuilder as playlistExpander. Cancellation sets playlistStore.state to Playlist.PlaylistLoader.State.CANCELLED and calls cancel() on the expander. After a load it checks isExpired() on both objects, and after an expand on the expander alone, to decide whether to report CANCELLED_LOADING or CANCELLED_EXPANDING. loadPlaylist calls open(this, filename), rejects the result when isExpired() or isInvalid() is true, compares the cache age against maxCachePeriodMillis, and then reads the playlist with load(this). onDestroy marks a running or pending loader CANCELLED unless a save is in progress.

The cause is drift between this class and Playlist. The other managers that change alongside it settle on one vocabulary. The expander type is Playlist.PlaylistExpander, built from an id and a title. It exposes files, titles, descriptions and trackTypes, plus cancel, isPending, isRunning, addTracks and build. The loader uses the LoaderState enum, load(context, name), isCancelled, hasFailed, timestamp and readPlaylist(context). Every old name here except the expander's metadata fields has a direct counterpart, so this is largely a rename pass, not a redesign. I will follow that shared API rather than add adapters or keep the old names alive in Playlist. The siblings already depend on the new names, so the old ones would just be two spellings to maintain.

The mapping needs care, because "load" changes meaning. The old open(this, filename) becomes load(this, filename). The old load(this), which produces the Playlist, becomes readPlaylist(this). If I swap these wrongly, the code may still look plausible and read the file twice or never. isExpired maps to isCancelled and isInvalid to hasFailed. The comments that talk about an "expiry check" describe the cancellation test, so their intent still holds. I use isCancelled on the expander too, assuming it exposes that the way the loader does. I still need to check that in Playlist.

The one real behavioural change is the expand path. The old code copied descriptive metadata onto the builder. The new expander carries the source's files, titles, descriptions and trackTypes instead. Presumably addTracks then appends the resource arrays to those existing lists, so the expanded playlist keeps its original tracks. I need to confirm in Playlist whether addTracks appends or replaces. I also need to confirm whether assigning the arrays by reference could let the build mutate srcPlaylist. If artist, album and the like still exist on Playlist, they would no longer carry over. That is worth checking, but the sibling managers drop them the same way.

The rest of the logic should stay as it is. The cancelled flag, the order of the cancellation checks, the stale rule (a positive maxCachePeriodMillis with a negative age or one over the limit), the FRESH status and the onPlaylistLoaded callback, and the SAVING guard in onDestroy are all unchanged. Other code that still uses PlaylistBuilder, the State enum or the old loader methods needs a search. That includes the save path and any further managers, since all of them have to compile against the same Playlist.

Tests should pin down four things. A load with a fresh cache returns the playlist from readPlaylist and sets FRESH. An over-age or future timestamp yields STALE and no playlist. Cancelling during a load produces CANCELLED_LOADING and an error broadcast rather than a published result. An expansion yields the source tracks followed by the resource tracks, and is reported as CANCELLED_EXPANDING if the expander was cancelled. A further case is that onDestroy leaves the loader's state untouched while the status is SAVING.